In ListenerHandler, the field that holds the binding for the user-info screen is named fragmentLoginBinding. Its type is UserInfoFragmentBinding, and every use of it reaches user-info views: tvbirth, tvheight, tvnickname, tvsex and tvweight. The name suggests a login screen, which is misleading for anyone reading or changing the click handling for birthday, height, nickname, sex and weight. The field name should match the binding it actually holds. Behaviour must not change. This fits a wider cleanup across the app so that identifiers say what they really contain.

ListenerHandler keeps a field typed UserInfoFragmentBinding but named fragmentLoginBinding. In btnClick it is set from DataBindingUtil.findBinding(view), and the cases then write through it. The birthday picker callback sets tvbirth to the chosen LocalDate. The height and weight option pickers set tvheight and tvweight from heightList and weightList. The nickname dialog seeds its EditText from tvnickname. The sex dialog uses the current tvsex text to work out the default checked item and updates tvsex after updateUserInfo succeeds. None of these has anything to do with login. The name is probably left over from copying another handler, and it sits right beside a correctly named fragmentUserInfoFillingBinding, which makes it more confusing.

I'll rename the field to userInfoFragmentBinding, following the type name the same way the neighbouring field already does. I could drop the field and use a local variable inside btnClick instead. But the anonymous listeners (onTimeSelect, onOptionsSelect and the dialog OnClickListener) capture it. A local would need to be effectively final, and it would also change when the reference is read: right now the callbacks read the field when they fire, not when btnClick runs. A plain rename keeps that timing exactly and keeps this a pure naming change, in line with the other renames in this sweep, such as connectShoesDaemon, selectColorByLevel and resultCode.

There is one edge case the rename keeps as it is. Because the field is shared, a later btnClick call overwrites it before an earlier dialog's callback fires. Also, findBinding could return a binding of another type, or null, if btnClick were wired to views outside the user-info layout. I'm not touching either of these; I only keep the rename strictly mechanical so the semantics are the same. The bare Navigation.findNavController(view) call with its result discarded also stays.

The field has package-private visibility, so other classes in the same package could refer to it by name. Data-binding layouts might also reference the handler, though they normally call methods such as btnClick rather than fields. Before finishing I still need to search the project for any other use of fragmentLoginBinding and update it. Within this class, every use has to be renamed: the assignment and the six view accesses across the birthday, height, nickname, sex and weight cases. Otherwise the code won't compile.

Since this is behaviour-neutral, a clean compile is the main check. A useful test, if someone writes one, would click each of the five views on the user-info screen. It would check that the matching TextView shows the picked value, that the sex dialog pre-selects the item matching the current tvsex text, and that the nickname editor opens with the existing nickname.